Every screen that hands a model object to a detail activity spells out the same extra key as a literal string, repeated across adapters, navigate helpers and the detail screens that read it back. A single typo or edit in one copy silently breaks that screen, leaving it with a null object. We want one shared definition of the key that all senders and receivers use.

Right now DetailMesAnnonces casts getSerializableExtra("com.app.bankitechnology.espaceagrobusiness") to an Annonce. The adapters, such as MesannoncesListAdapter, put objects in under that same literal, and they carry comments warning that the two must match. Nothing enforces it. The literal also differs from the code's com.apps.bankitechnology package name by one letter, which shows how easy the typo is to make. The value stays the same, so nothing changes at runtime. What changes is that the match becomes something the compiler checks.

I'll add SER_KEY to the existing Constant class in the data package. That class already holds IMG_URL, so it's the natural home, and I won't make a new holder. Every reader and writer has to switch together: the detail activities, the adapters, the navigate helpers (which also use the key as the shared-element transition name), and MessageEnvoyeDetail, which re-puts the message before calling super. Files that don't import Constant yet, like TechniqueDetail, need the import. A test should send an Annonce through the adapter path and assert that the detail screen receives a non-null object.